In the lock screen activity's setup, the local variable holding the stored gesture password is named `type`. That reads as if it were the keypad type, so the fallback keypad selection is easy to misread. The variable's name should say what it holds, and behaviour should stay exactly the same.

In the lock screen's setup, `PasswordStore.getInstance(this).getGesturePassword()` is stored in a local called `type`. The value is only consulted when no keypad choice has been stored. In that case a non-null, non-empty value picks `LockScreenGestureFragment`, and anything else picks `LockScreenNumberFragment`. Because there is a real notion of a stored keypad type nearby, naming the gesture password `type` suggests the check compares keypad kinds. It actually tests whether a gesture password exists.

I'll rename the local to `gesturePassword` and update its two uses in the null/empty check. I'm not introducing a helper or reordering the lookup, because the logic is correct and the existing comments already describe it accurately. The null and empty-string cases keep the same outcome. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming the keypad fallback behaves as before.